The view binding classes give their constructor parameters names with a stray "2" suffix, such as rootView2 and titleText2 in SocialMediaLinkingLayoutBinding. The names are noisy, they don't match the fields they set, and IDE parameter hints and call sites are harder to read. The constructors should take parameters named exactly like the fields they assign. Behaviour stays the same.

SocialMediaLinkingLayoutBinding has two constructors. One takes a SocialMediaOptionsLayoutBinding and sets classId to 0. The other takes an AgTextButton, with titleText placed before the button, and sets classId to 1. Both assign every parameter to the field of the same base name, but the parameters carry a "2" suffix. Because each assignment already goes through this., I can rename the parameters to match the fields without shadowing problems. The field order, the classId values and the argument order stay exactly as they are, so callers that pass arguments by position are unaffected. I also leave the doc comment about the differing argument order in place, since it is still true. The other binding classes have the same suffix pattern and get the same rename.

Where a bind method declares locals with these names, I have to watch for collisions. A local named like a field is fine, but two locals with the same name in one scope are not. In places where a bare name like divider2 is still a parameter or is used alongside the fields, I probably leave it alone rather than risk confusion. Nothing here needs a new test. A compile check is enough.